The battery optimization screen sends its telemetry at the wrong moments. The "request started" event fires when the user dismisses the prompt. The exemption status is read when the user taps enable, before anything has changed. Both events should reflect what the user actually did.

Right now `onEnableClicked` reads whether the package is exempt from battery optimization. It passes that to `permissionsChangedTelemetry.onBatteryOptimizationChanged` and then calls `onPermissionChecked` for BATTERY_OPTIMIZATION. At click time the user has not yet been to the system settings, so the value reported is the state from before. `onDismissed` calls `trackPermissionRequestStarted` with the current `sourceType`, so a dismissal is counted as a request starting. The bodies are correct; they are tied to the wrong UI moments.

Rather than move logic between methods, I'll rename them to match when they should run. The request-started tracking becomes `onOpenSettingsClicked`. The status report becomes `onBatteryOptimizationHandled`, to be called once the user comes back from settings. The callers in the UI, probably a composable or fragment, still need rewiring, and so do any tests that use the old names. The inline comments still talk about "the click" and "a dismissal" and probably need rewording. Tests should pin down that opening settings calls only `trackPermissionRequestStarted` with the source type. They should also check that the handled callback reports the exemption status and the permission check.